The colour chooser bar in settings only shows swatches for the saved custom palettes, and they do nothing. A tap should select that colour, a long press should remove it, and the row should end with an add button that opens the colour sheet for picking a new one.

Right now ColorChooserBar maps AppSettings.colorPaletteList through Monet.contentScheme and renders one inert PaletteSwatchRow per palette inside a LazyRow tagged "ColorChooseBar". There is no selection, no removal and no way to add a colour. The interactive row content already exists as app.screen.ListLambda. Built with the bottom sheet navigator from AppNavHost and variant 1, it emits the custom colours with their tap and long-press handling plus the add button that opens the colour sheet. I'd rather invoke that through B(this) on the LazyListScope than re-implement the gestures here and risk the two drifting apart.

The local palettes list is no longer needed, so it goes away. The LazyRow's tag, spacing and alignment stay the same. What still needs a look is whether AppSettings.colorPaletteList updates recompose the row after a removal or an add. A test should locate the row by its tag. It should check that a tap changes the active scheme, that a long press drops the swatch, and that the trailing add button opens the sheet.